The geo zones screen needs a back button in its XML layout, but NavigateBackView cannot be inflated from a layout today, so that screen cannot use it. It should inflate from XML and show as a square at a back button's usual touch size.

The only constructor I can see on NavigateBackView is a protected no-argument one that passes a null Context to AppCompatImageView, so it is not usable as is. LayoutInflater needs a constructor taking a Context and an AttributeSet, and without one, inflating the geo zones layout fails. onMeasure ignores both incoming specs and always measures square at sizeSpec, which comes from sizeLazy. The other construction paths probably assign sizeLazy themselves, so the new one must do that too.

I add a public (Context, AttributeSet?) constructor that passes both to super and sets sizeLazy to an EXACTLY spec of 48dp, converted with displayMetrics.density and truncated by toInt. I use a fixed touch-target size rather than a custom styleable attribute because the one layout that uses it needs only this size, and onMeasure ignores what the layout asks for anyway. attrs stays nullable. A test should inflate the view with attributes and check that it measures 48dp square whatever specs the parent passes.